After the profile guide submits the nickname and gender and the user service answers, the guide screen stays open instead of leaving for Home. It should react to the result of that profile-filling request, so that a successful submit takes the user on to Home.

GuidePresenter's onFillingUserInfoGuide subscribes on the main thread to OperationResultEvent. When the view is present, it checks event.isSuccess() and reacts. The guide's SetUserInfo call probably posts a result event dedicated to profile filling, FillingInfoResultEvent. If so, the presenter never receives the answer, and the screen never finishes. The fix is to subscribe to FillingInfoResultEvent and swap the import to match. That event needs an isSuccess() for the body to keep working unchanged; I still need to confirm this. I prefer binding to the specific event over keeping the generic one. A broad operation result could fire for unrelated operations and close the guide at the wrong time.

The existing null check on getView() stays as it is. That covers the case of a view detached before the answer arrives. In InfoFillingGuideTest, after asserting the SetUserInfo request's nickname and sex, the test should settle until the guide activity is finishing and then assert guide.isFinishing().